SuspendStepThree and the other continuation classes for TaskRunner extend a base class and override a method whose names, F7.c_2, D7.c_2 and x, say nothing about their role. That makes the suspend state machines hard to read and check. They should use the standard Kotlin coroutine continuation types and the invokeSuspend method name.

SuspendStepThree keeps the resume value in result, uses label as its state number, and holds the TaskRunner as owner. Its override x stores the value, sets the sign bit of label, and re-enters owner.execute with null and itself. That is exactly the role of an invokeSuspend override in a kotlin.coroutines.jvm.internal.ContinuationImpl subclass, and the constructor forwards its completion to super. So I extend ContinuationImpl directly, type the completion as kotlin.coroutines.Continuation, and rename x to invokeSuspend. Keeping a local alias for the opaque base would only hide that relationship again.

The body, fields and constructor logic stay as they are. The sibling step classes, SuspendStepOne, SuspendStepTwo, SuspendStepFour and ResultContinuation, need the same treatment so TaskRunner.execute keeps working with all of them. Any caller that invokes x, or passes a D7.c_2 completion, probably needs a look too. A test should resume a SuspendStepThree and check three things: result holds the value, label has its sign bit set, and execute is re-entered with this continuation.